The keyboard view holder passes bare integer literals to Android view APIs for layer type and visibility, so a reader cannot tell what they mean without looking them up. It should say what it means with the framework's named constants, and behave exactly as it does today.

In the view-switching path, KeyboardViewHolder calls setLayerType(2, null) when hardwareAccelerated is set. When no animation runs, it calls setVisibility(8) on the old view, but only if that view differs from the incoming one. The values are correct: 2 is View.LAYER_TYPE_HARDWARE and 8 is View.GONE. The problem is only that bare numbers hide the intent. That matters most here, because the comments around this code reason about which view stays visible during the switch.

I am replacing each literal with its named constant and leaving the conditions, the animator check and the removeOldViewRunnable post alone, so behaviour is the same. Related classes get the same cleanup, with VISIBLE/GONE in LanguageSwitchIndicatorView and MeasureSpec.AT_MOST in InputView. The file probably already imports View, since it refers to View elsewhere, but that still needs a check. No new test is needed beyond confirming that it compiles and that the existing switching behaviour is unchanged.